Several screens pass raw integers (0, 4, 8) to setVisibility, and comments have to explain that 4 means INVISIBLE and so on. This is hard to read and easy to get wrong. The visibility calls across the app, starting with the account withdrawal screen, should use the named View visibility constants so the intent is clear without decoding comments.

In SubItemAccountOutputActivity, onCreate hides contentScroll with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the scroll view keeps its layout space. The handler path, entered when requestState is -2, then calls setVisibility(0) to reveal it once data arrives. The behavior is correct, but the literals need that comment to be understood, and a 4 that should have been an 8 would be hard to spot. I will switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The comment stays, reworded so it explains why INVISIBLE is used rather than what the number means.

The same cleanup applies to the credit card repay screen and its handler, the login screen and its handler, the phone list adapter, and the hint click listener. I will change them in one pass so they stay consistent. Each file that does not already import View needs the import. The constants have the same values as the literals, so nothing changes at runtime. A check is still worthwhile: contentScroll should be INVISIBLE after onCreate and VISIBLE after the data message arrives.